On the My Blogs screen, tapping a blog does not open the blog's detail page. It starts a different detail screen, and the result that comes back cannot be reliably told apart from other results. Comments sent from a blog's detail also seem to go to the server with the wrong fields: the text does not show up as the comment and the reply target is wrong.

The goal is that opening a blog from My Blogs shows its detail. A comment posted there should appear as typed, with no reply target. Deleting the blog from its detail should remove it from My Blogs on return. Tests should cover all three.

Right now `ActivityNavigator.openBlogDetailForResult` builds its intent for `module.dynamic.DynamicDetailActivity`, not for the blog detail. It also passes the list position as the request code. The position is already sent as an intent extra, so using it as the request code adds nothing. It also means the request code changes for every row, so the caller can't match on one fixed code when the result comes back. I'll point the intent at `module.blogs.BlogDetailActivity` and use a fixed request code of 101. The position stays in the extras, where the detail can hand it back.

The comment problem is in `LiveApi.fetchRoomTags`. It calls `NearbyApi.addBlogComment(videoId, message, concernedId)`, but the service expects the concerned id before the message. So the text goes where the reply id belongs, and the other way around. Swapping the two arguments fixes it. I could rename the wrapper's parameters instead, but the call order is the actual bug, and other callers probably rely on the wrapper's current signature.

In `BlogJobsTest`, the existing praise test primes the double-click guard with `DoubleUtils.isFastDoubleClick(0)` and then idles the main looper for two seconds. That guard keeps the last click's time in static state across tests, while each test's clock starts over. A stored value from an earlier test can be later than the new clock, and then the first click gets dropped as a double click. I'll move the priming into one helper, `clickable()`, and pass `Long.MIN_VALUE` instead of 0. An extreme value probably can't collide with a clock that restarts near zero, though I still need to check how the guard uses its argument. The two-second idle stays, so the real click lands well outside the guard's window. The praise test switches to the helper, and the new tests use it too.

To reach the detail the way a user does, I'll add `openFromMyBlogs`. It takes a built `BlogMineActivity`, waits for `blogView`'s adapter to fill, primes the click guard, and calls `onItemClick` on row 0. It then reads the started-for-result intent from the shadow activity. It asserts that the component is `BlogDetailActivity` and the request code is 101, and builds the detail from that exact intent. Going through the real navigator pins down both fixes there. Building the detail directly from a hand-made intent would miss them.

The first new test types a comment into `detail.input.commentInput` and presses `btn_comment`. It waits for the adapter to hold one item and checks that the item's content is the typed text. It also checks that the stored comment's `replyto_id` is null. A reversed argument order would fail both checks, because the text would land in the reply slot.

The second test taps `tv_delete` in the info view and confirms with the alert dialog's positive button. It waits for the detail to finish and checks that `BlogEndpoints.blog` returns null. It then feeds the detail's intent, result code and result intent back into `mine` through `receiveResult`, and asserts that My Blogs' adapter is empty. Whether `BlogMineActivity` really filters on request code 101 still needs a look. If it doesn't, this test will show it.